The LinkRay scanner has a test for the happy path only: a scanned ID that resolves to a link reaches the web page. Nothing covers what happens when the scanned ID has no link behind it. The user should see an error dialog titled with the ID (for example "LID-30017308") and carrying the standard LinkRay error message. Pressing OK should close the scanner with a cancelled result, and the camera should not be left decoding. I want that behaviour pinned by a test so a regression in the error path is caught, not just the success path.

Today the only test in LinkRayActivityTest, scannedIdReachesThePage, does everything inline. It stores the calibration on the AuthenticatedSdk fixture, goes through SplashActivity and MainActivity to get the intent MainActivity starts with request code 2, and builds LinkRayActivity from that intent. It gives the TextureView a SurfaceTexture, pulls mSDKManager out by reflection, and completes the resume. It then waits for CameraStatus.Previewing, taps so decoding starts (the calibration does not ask for decoding with the preview), and waits for Decoding. Only after all that does it send a frame and check that the page receives the ID.

A second test for the no-link case needs the same scanning state, so copying a dozen lines of setup would be the obvious but poor choice. I'll pull the part from storing the calibration through reaching Decoding into a private static helper that takes the fixture and an Intent and returns the LinkRayActivity. The existing test keeps its Splash/Main route to get the real intent and checks the request code, then hands that intent to the helper. Moving storeCalibration into the helper is fine: in the existing test it only needs to happen before LinkRayActivity is built, and the Splash and Main steps come before that anyway. I'm keeping the tap comment with the helper, because that is where the tap now happens.

The error case doesn't need MainActivity or the web page at all, since the scanner should close on its own. So the new test builds the activity straight from an empty Intent. That keeps the test narrow and avoids depending on how MainActivity launches the scanner. It sends a frame with a different payload from the success test, probably one whose ID the fixture has no link for. Then it loops up to 200 times, sleeping 50 ms and idling the main looper, until ShadowAlertDialog.getLatestAlertDialog() is non-null. This mirrors how the success test waits on isFinishing, since the lookup result arrives off the main thread.

The assertions should pin the user-visible contract. The dialog title must be exactly "LID-30017308". The message must equal linkRay.getString(R.string.message_error_linkray) rather than a literal, so a wording change in resources doesn't break the test. Then the test clicks the BUTTON_POSITIVE button and idles the looper. After that it asserts that the activity is finishing and that shadowOf(linkRay).getResultCode() is Activity.RESULT_CANCELED, so the caller knows no ID came back.

There is one subtler point. After OK, the test waits for the camera to reach Previewing. That checks the activity doesn't leave the SDK stuck in Decoding once the error is handled. If that wait times out, the fault is in the activity, not the test. The loop bound also matters: if the dialog never appears, getLatestAlertDialog returns null after the wait, and the test fails on the title access rather than hanging.

Several imports are needed: AlertDialog, DialogInterface, Intent and ShadowAlertDialog. The fixture is stopped in a finally block, as in the existing test, so a failed assertion doesn't leave the fake SDK running into the next test. Nothing outside the test file needs to change. I should still check that the fixture really yields no link for this payload and that the title format matches what the activity builds.